The frames screen's activity is full of explicit casts on `findViewById` results and on the parcelable extra read from the picker result intent. Both calls already return a type that the compiler infers from the assignment target, so these casts add nothing. They clutter the view setup in `onCreate`, the internet-confirmation dialog and the frame list item holder, and they show up as redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

Right now `FramesActivity` wires up its views with explicit casts such as `(RecyclerView) findViewById(R.id.frames_recyler)`, `(ImageButton) findViewById(R.id.image_tb)` and `(StickerViewString) findViewById(R.id.sticker_layout)`. Each result is assigned to a field or local whose declared type is the same as the cast. The `ItemImageHolder` constructor does the same thing with `item.findViewById`. So does the internet dialog, which fetches `okGoingToInternet` as a `Button`. In the image-pick result handling, `pickedImageUri` is assigned from `(Uri) data.getParcelableExtra("image_uri")`.

These casts are left over from before `findViewById` became generic. It now returns a type parameter bounded by `View`, and `getParcelableExtra` is likewise generic over `Parcelable`. In an assignment context the compiler infers the type from the target. The cast is then redundant and the IDE flags every one of them. The project probably compiles against an SDK level where the generic `findViewById` exists. I'll check the compile SDK before relying on that. If it were too old, dropping the casts would not compile at all, so the build will make that plain at once.

I plan to delete only the cast expressions and change nothing else. The declared types of `framesRecycler`, `closeButton`, `frameView`, `photoCard`, `stickerView`, `photoView` and the rest already drive the inference. The locals `mainLayout`, `toolbarLayout` and `card` keep their explicit `RelativeLayout` and `CardView` declarations for the same reason. I could switch the locals to `var`, or introduce view binding, but either would be a much wider change than this cleanup needs. The chained `((Button) view.findViewById(R.id.cancelNotGoingToInternet)).setOnClickListener(...)` in the dialog stays as it is. It isn't an assignment, and I'd rather keep this pass to the plain assignment pattern. The unused `card` local in `ItemImageHolder` also stays, because removing dead code is a separate concern.

The main edge case is a layout whose view has a different type from the field. The compiler still inserts a checkcast at the assignment, so a mismatch fails with the same `ClassCastException` at the same point as before. Nothing moves from compile time to run time or the other way. For the `image_uri` extra, a missing key still yields null assigned to `pickedImageUri`. A wrong parcelable type still throws inside the existing try block, which still catches and prints it. The threading comment above that line still holds, because only the read of the extra happens there.

No other code needs to change. Layouts, IDs and the declared field types all stay the same. The one thing to confirm is that every field really is declared with the type that was being cast to. If one were declared more broadly, such as plain `View`, the inferred type would widen and a later call on it might stop compiling. The compiler would catch that, so a clean build is the check.

As for tests, there is nothing new in the behaviour to pin down. The useful checks are that the module compiles, that the redundant-cast inspections for this class go quiet, and that the frames screen still opens and binds its views. It also needs to still accept a picked image through the `image_uri` extra and show the frame list with its item holders. An existing UI smoke test of the frames screen, if there is one, should pass unchanged, and that is the guard I want here.